On the table-choice screen, the grid crashes when the hall data contains two or more tables without a number. A missing number reads as 0, and the grid then sees a repeated key. Every table should get its own card even when numbers are missing or repeated. Cards should also stay tied to their table across refreshes whenever the number is unique.

Today the grid in ChoixTableScreen keys each card by `t.numero.toString()`. When a table comes from the data without a numero, it deserializes as 0. Two such tables therefore produce the same key, and a lazy grid refuses duplicate keys, so the screen fails. I want to keep the numero as the key whenever it is unique, because that is what keeps a card attached to its table when a refresh reorders the list. Only the tables whose numero collides should fall back to a key based on their position.

So I'm switching from `items` to `itemsIndexed`. The key becomes the numero when exactly one table carries it, and "rang $i" otherwise. The two forms cannot clash: a position key starts with "rang", while a numero key is only digits, perhaps after a minus sign. Counting matches for each item is quadratic, but the table lists are small.

A test should inject two tables without a number into Store's data on the choice screen. It should check that both cards render, and that choosing a normal table still works.